The home screen's view model no longer builds: both location-related analytics events pass their Braze name and parameters under argument names that the analytics event type does not accept. The screen should compile again and keep sending the same latitude/longitude event to every analytics backend.

In HomeViewModel, two places build an analytics event from eventName, passing a Bundle with "lat" and "lon" to each backend. For the Braze backend they use the named arguments brazeName and brazeParams. Elsewhere the event is built with firebaseName, facebookName, amplitudeName and appboyName/appboyParams for that backend, so the Braze slot is probably called appboyName and appboyParams. The names here don't match, and the call fails to compile.

I'll rename the two arguments at both call sites and keep the values the same: eventName and a new Bundle holding latitude and longitude. Adding brazeName as an alias on the event type would also work, but it would give one backend two names, and the other call sites already use the appboy form. Other callers that still use braze-prefixed names need a search. The check is that the module compiles and that the Braze/Appboy sink still gets eventName with both coordinates.